The GML I/O handler test builds its sample graph by passing edge realizers straight into edge creation. That creation path is going away or is no longer suitable. The test should still build the same graph, with an arc, a spline and a smoothed poly-line edge, so that GML round-trip coverage stays intact.

The helper that builds the test graph in GMLIOHandlerTest creates three edges by calling g.createEdge with the source node, the target node and a configured realizer: an ArcEdgeRealizer-like arc with height 30, a standard target arrow and a source port at (15, 0); a SplineEdgeRealizer with one bend at (20, 150); and a PolyLineEdgeRealizer with smoothed bends and a bend at (400, 80). Because that creation path is going away or is no longer suitable, the three-argument createEdge probably no longer fits, so the test has to attach the realizers another way.

I keep each realizer's setup exactly as it is. I create each edge with the plain two-node createEdge and then assign the realizer with g.setRealizer on the returned edge. This leaves the graph's structure and appearance the same, so the GML write-and-read assertions elsewhere in the test should still pass without edits. I should check that setRealizer keeps the bends and port settings, and that nothing else in the test relies on the old call.